Exporting a single file currently opens a session and then opens a second one from it before exporting. We want the export to run through a single operations handle, the same way other callers of `createSession()` use it. The goal is a clear session lifecycle with no throwaway layer.

Today `session.createSession()` is stored as an `SvnSession` named `session1`. The code then calls `createSession()` on that result again, and only this second object performs `export`. That is two nested session creations for one file, and the intermediate one is never used for anything else. Elsewhere the code already works with an `SvnOperations` object returned from `createSession`. I am typing `session1` as `SvnOperations` and calling `export` on it directly. I could leave the chained call in place, but that would keep the extra layer alive.

Nothing about the export itself changes. The same revision is still the peg and operative revision, and the depth is still `Depth3.EMPTY`. The ancestry argument is still the negation of `ignoreAncestry`, and the file is made read-only only after `export` returns. This is part of a wider reshaping of the operations interface, so other call sites move to renamed methods such as `fetchProperties`, `streamContent` and `getStatus`. Any remaining callers of `createSession()` still need a look. A test should check that exporting writes the file with these arguments and marks it read-only only when `makeReadOnly` is set.